The user page fetches the user's space info from a fixed server address written into the page, not from the configured interface base that the rest of the app uses. Pointing the app at another server, such as a test backend, therefore misses this request. The space-data callback also outlives the page after it is torn down, so a late reply could reach a dismantled page.

Right now the request that feeds GetUserSpaceInfoCallback is built from a literal host plus "PowerInterface/PowerClient.aspx?action=GetUserInfo&userId=" and the raw user id. Every other caller probably goes through ConfigInfo, and UploadManager already imports it. So this page is the one spot that ignores the configured base. A Robolectric run against a backend replacement would send this call to the real address. I'll build the URL from ConfigInfo.Link_PowerInterface and keep "PowerClient.aspx", the query and the unencoded userId exactly as they are, so only the host and the "PowerInterface/" segment change. I still need to check that Link_PowerInterface ends with a slash, because I append "PowerClient.aspx" directly to it.

The second issue is spaceData.event. updateSpaceInfo calls spaceData.getUserSpaceInfo() without first pointing the event at this page's myspaceEvent. Whether anything else sets it still needs a look. Meanwhile the teardown method nulls the views and mContext but leaves spaceData.event in place. I'll assign myspaceEvent just before the call and set the event to null during teardown, next to the other fields. A reply arriving after teardown then finds no listener instead of touching a null context. Tests should check three things: the requested URL starts with the configured base, the event is set once updateSpaceInfo runs, and it is null after teardown.